After the banner request succeeds, the home screen finishes in two different ways. When banners come back, the match list is loaded and then the loader is hidden. When the response is unsuccessful, empty or has another status, the loader is hidden first and the list loaded after. The screen should finish the same way whatever the banner response held.

In the success callback of the banner call, the innermost branch stores settings, may show the update dialog, then calls getData with upComingMatchListViewModel.getSearchData() if getContext() is not null, calls MyApplication.hideLoader() and returns early. Every other outcome falls out of the nested ifs to a second tail that calls hideLoader first and getData second. So the same work is written twice, in opposite orders. The order may matter if getData shows or relies on the loader itself, but I still need to check that. It also makes the top comment describe two behaviours.

I'll drop the early return and the inner copy and keep one tail after the nested ifs: getData under the context check, then hideLoader. That is simpler than keeping the inner tail and copying its order into the fallback. The update dialog still shows before the list loads. I'll reword the header comment to match. A test should cover each outcome: unsuccessful, null body, other status, empty list and full list. In each, getData should run once with the search data when a context exists and never without one, and hideLoader should run exactly once, after getData.